The room presenter that handles entry announcements, the follow/unfollow button and reporting uses names that hide what values mean. The two strings taken from the type and image URL queues are called typeTag1 and typeTag2, even though one is a type marker compared against "hy" and the other is an image URL. The Long results passed to the several handleResult methods are all called t, the same name as the raw callback argument. Readers have to trace each value back to its source. The names should say what each value is, and behaviour must stay exactly the same.

In the entry-announcement block the presenter polls one value from each of several parallel queues: name, avatar, tag, the type, the image URL, and the ride fields. The type value goes into typeTag1 and the image URL into typeTag2. From then on typeTag1 is only compared with "hy". typeTag2 is what gets passed into MountsShowDomain, resized through YYSCOSClient.pullSizeImagePath at 20×20 when non-empty, or passed to ImageLoader.loadBitmap as-is. The numbered names say nothing about which is which. In the ride branch's non-"hy" path, typeTag2 goes straight to the loader, which looks odd unless you already know it is a URL.

I will rename these two locals to type and imageUrl, matching the queues they come from: typeQueue and imageUrlQueue. That keeps the link to each queue obvious. I am not restructuring the branches. The "hy" handling is duplicated between the ride-text path and the else-if path, and pulling it into a helper is tempting. But that would mix a real refactor into what should be a rename-only change, and the nested loader callbacks close over these locals, so moving code would need more care than this task justifies.

The follow-status query, the follow and unfollow actions, and the report action each have an onSuccess(Object t) that casts to Long and calls handleResult(Long t). Reusing t for both the untyped object and the typed result makes the null and 0/1/-1 checks read poorly. I will rename the handleResult parameter to status in all four places and leave onSuccess's own parameter alone, since the cast there is just the forwarding step.

The conditions have to stay exactly as they are. For the initial state, a non-null 0 means "关注" and anything else, including null, means "已关注". For follow, 1 flips the label to "已关注", -1 does nothing, and anything else shows "关注失败...". For unfollow, only 1 sets "关注". For report, 1 shows "举报成功" and forwards the value to callback.onSuccess, and anything else shows "举报失败". The forwarded argument becomes status, but it is the same Long object. The comments about the 20×20 resize and the empty-URL passthrough stay as they are.

Because these are local names inside the method bodies, anonymous inner classes must still capture effectively final values. type and imageUrl stay declared final, so the loader callbacks keep compiling. I need to make sure no nested callback declares its own variable named type, imageUrl or status that would shadow or clash with the new names. The listener callbacks I can see use names like rightBitmap, but I should scan the elided parts of those callbacks before settling on the names. Nothing outside these methods refers to the locals, so no other file needs to change.

For verification, behaviour should be identical, so existing tests or a manual pass should cover it. An entry with ride text and type "hy" should load the resized badge, and the same with an empty URL should pass the empty string through. A non-"hy" type should load the raw URL. Follow status 0 versus null should give "关注" versus "已关注". Follow results of 1, -1 and other values, unfollow with 1, and report with 1 versus other values should all show the same labels and toasts as before, with the callback firing only on 1.